The ride adapter for PrebookBookingInfo.OnRide reads and writes its `vehicle` field with the generic VehicleAdapter. That adapter is now shared with input serialization and is not tied to this selection's vehicle type. The ride's vehicle should be parsed and serialized with the adapter that matches this operation's vehicle model, so prebook booking responses round-trip correctly.

Today RideAdapter2 handles field 28, `vehicle`, through VehicleAdapter.obj().nullable() in both fromJson and toJson. The same VehicleAdapter is also used by the booking input adapters (RideBookingInputAdapter, RideRequestInputAdapter) to write a required vehicle input. One name therefore serves two jobs: writing an input and reading a nested vehicle object inside a response. The input side is moving to a dedicated VehicleInputAdapter, which writes only `class` and throws on read. The response side needs an adapter bound to the ride's own vehicle type. The sibling adapter for this selection is VehicleAdapter2, which follows the numbering already used by RideAdapter2 and ItemAdapter2.

I switch both directions to VehicleAdapter2.obj().nullable(). Reading and writing then stay symmetric, and a JSON null still maps to a null vehicle. I still need to confirm that VehicleAdapter2 produces exactly the type the OnRide `vehicle` property expects. A test should round-trip a ride with a vehicle object and one with `vehicle: null`, and assert equality.